Many Robolectric tests against the fake server log in by saving a hand-built token, AuthToken("access", "refresh", 3600), with the same literals copied into each test. Every test should log in the same consistent way, so the token setup lives in one place.

Right now each server-backed test (ListDiscountCodesActivityTest, ParcelViewModelTest, ParcelsUpdaterTest, BankIdViewModelTest and others) points NetworkClients.baseUrl at Server.start(). It then calls AuthTokenStore.INSTANCE.saveTokens with AuthToken("access", "refresh", 3600) built inline. Those strings and the 3600 lifetime are repeated everywhere. If the fake server ever needs a particular token shape, or the expiry handling changes, every copy has to be edited and kept in step.

I'll add a shared testing.serverToken() helper and have each test pass its result to saveTokens instead of building the token itself. The AuthToken import then goes away in these files. Only the token argument changes: the saveTokens call, the Server.start() setup and the test bodies stay the same. I should check that every other place still using the inline token gets moved over. The existing tests, such as ParcelsUpdater.update with FORCE_UPDATE succeeding, act as the check that the shared token is still accepted.